In the audio player activity, two things go stale. If the activity stops while the bind to the player service is still pending, that connection is left in place. Also, the track-info dialog is reused and keeps showing old details instead of the current track. Both should be cleaned up so each start and each dialog opening begins fresh.

In the stop path, the activity calls unbindService(playerConnection) only when serviceBound is true. A bind that is still in flight has bindingInProgress set but not serviceBound, so it is never unbound. Its connection stays registered and can still deliver onServiceConnected after stop. I'll widen the condition to serviceBound || bindingInProgress. I'll keep both flags reset inside it so the next onStart binds cleanly. A test should stop the activity mid-bind and check that the unbind happens and that a later start binds again.

For the dialog, initTrackInfoTimeout is currently empty. showDialog(2) caches the Dialog, so it keeps whatever content it was built with. Calling removeDialog(2) there throws away the cached instance, so the next showDialog(2) goes through onCreateDialog again with current track data. That is simpler than rewriting the contents in onPrepareDialog. I still need to check where initTrackInfoTimeout is called, to be sure the removal comes before the show.